The food list screen cannot report analytics events, show the "become pro" upsell, or use the food browser logic, because it is never given those collaborators. It needs them so it can offer those features. The food screens should also stop crashing or misbehaving when the app runs under a component factory that does not provide the food-tracker activity component.

FoodListActivity currently receives only an ImageLoader, a Navigator and a UserDetails through field injection. I am adding injected fields for an AnalyticsInteractor, a BecomeProController and a FoodBrowserInteractor, using the same @Inject lateinit pattern as the existing fields. FoodBaseActivity.onCreate finds the FoodActivityComponent method whose single parameter type is exactly the activity's class, and it does this before the platform's onCreate. So FoodActivityComponent probably needs an inject method for FoodListActivity, and the graph has to provide these three types. I still need to confirm both.

I am also changing where the base activity gets its component. It now asks CommonInjector's component factory for the activity component instead of calling the module's own Injector, and it soft-casts the result to FoodActivityComponent. If the factory returns something else, injection is skipped rather than failing. The drawback is that the lateinit fields then throw when first used. A test should check two things: that under the food component all three new fields are set after onCreate, and that under a foreign factory onCreate still completes without injecting.